The binding for the native ad placeholder layout only gives access to the root, the ad content frames, the loading view and the placeholder image. Code that drives the native ad slot also needs to reach the layout's background view, the ad container frame and the ad view, and today it has no typed way to get them. The binding should expose these three as `background`, `adContainer` (a FrameLayout) and `adView`, found from the inflated layout the same way the existing children are.

Right now the binding holds `rootView`, `rootLayout`, `adContent`, `loadingView`, `adContentLayout` and `placeholderImage`, and its bind path looks each child up by id with `ViewBindings.findChildViewById`. Not every missing id ends up in the "Missing required view with ID" NullPointerException; the placeholder image's does not. The placeholder image is looked up and passed straight to the constructor. Nothing reaches the background, ad container or ad view, so callers would have to fall back to raw `findViewById` calls with casts.

I'll add three public final fields: `background` as a View, `adContainer` as a FrameLayout and `adView` as a View. I'll widen the constructor to take them and assign them there. In bind I'll look each one up by `R.id.background`, `R.id.adContainer` and `R.id.adView` after the placeholder image, then pass them into the constructor. This keeps the binding's existing pattern instead of adding a separate lookup helper. The ids have to exist in the layout and in R, which still needs a check. The `adContainer` view also has to be a FrameLayout in the XML, or the generic lookup fails when it is cast to FrameLayout.

Like the placeholder image, these lookups don't go through the missing-id error. So if some layout variant leaves out an id, the field comes back null even though it is marked `@NonNull`, and I should check every variant. Anything else that calls the constructor directly has to change to the new signature; probably only bind does.

A test should inflate the layout and bind it. It should then check that all three new fields are non-null and are the expected view types, and that the fields that were there before still resolve to the same views.